In the controls screen, the key-binding category for the mod's keys appears as an untranslated key rather than a readable heading. The category should display the mod's human-readable name, so players can recognise which bindings belong to the mod.

The client start test already checks that every registered binding uses SwbbKeyMappings.CATEGORY, and that the toggle binding's translation key resolves to "Toggle Lightsaber". The category key itself is never resolved through translation, though. Probably the language file has no entry for it, so the controls screen falls back to the raw key. The fix is to add that translation entry, in the language resource or wherever the project generates its lang entries, with text that matches the mod's display name.

I want the test tied to Constants.MOD_NAME instead of a hard-coded literal. That way a future rename of the mod breaks the test unless the lang entry is renamed too, and the two cannot drift apart silently. The assertion resolves CATEGORY through class_2561.method_43471 and compares the string to MOD_NAME. That also catches the case where the entry is missing and the raw key comes back unchanged.